The lazily created event-manager singletons in RVEventManagerAccess can be built twice when several threads ask for them at the same moment. Each thread then holds a different manager, so events end up split across instances. First access must yield exactly one shared instance, even when it happens concurrently.

Both getInstance and getSendImmediatelyInstance follow the same pattern. They check whether a static field is null and, if so, construct a manager and store it. The send-immediately path constructs a RVEventManagerSequentialProcessing. Nothing orders the check against the assignment, so two threads can both see null, both construct, and one assignment overwrites the other. The comment on getInstance also says destroy clears the instance so that the next call builds a fresh one. That means the race can come back after every destroy, not only at startup.

The simplest fix is to make both accessors static synchronized. That way the check and the creation run under the class lock. I am not choosing double-checked locking or a holder class. Double-checked locking would need the fields to be volatile, and a holder class cannot be reset after destroy. The lock cost on each call is probably small next to event dispatch. The destroy path still needs a look: if it nulls the fields without taking the same class lock, it can race with creation. A test should call both accessors at the same time from many threads after a destroy, and assert that every thread received the identical instance.